In the login repository, the injected remote data source is called `logService`. The name suggests a Retrofit service or a logging helper, but the field is really the `ILoginRemoteDataSource` abstraction. The field should be renamed to say what it holds, so readers are not misled. Login behaviour must not change.

`LoginRepositoryImpl` takes an `ILoginRemoteDataSource` as its constructor parameter `logService`. It calls `submitLogin` on it. If the status is successful, it wraps `result.data` in `LoginEntity`. Otherwise it returns `Response.Error` built from `NetworkUtil.getResponseError(result.error)`. Anything thrown becomes `Response.Error(e.toBaseError())`. The same name `logService` is also used inside `LoginRemoteDataSource` for the actual `LoginService`, so the two layers are easy to confuse. I'll rename the repository's parameter to `loginRemoteDataSource` and the one in the data source to `loginService`. While I'm here, I'll inline the temporary `error` variable into the `Response.Error` call.

The rename touches the constructor parameter name. The Dagger-generated `LoginRepositoryImpl_Factory` keys its provider field and its `newInstance` argument off that name, so it has to match. The order stays remote source, preferences, then Gson. Any call site that uses named arguments probably needs a check. This is purely cosmetic. A test only needs to show that success and error mapping still come out the same.